When a live playground row is recycled, the countdown started for its previous label keeps running. That happens even when the new label has already expired or is different. When the stale timer fires, the app calls refreshPlayGroundStatusAfterLiveExpires for a ground the row no longer shows, which triggers refreshes nobody asked for. Rebinding a live row to a new label should cancel whatever countdown the earlier binding started. A test should cover this.

In PlayGroundLiveViewHolder the bind step assigns the new label. It only restarts the countdown when the label view has no label or its label differs from the new one. Inside that branch it starts a countdown based on expireTime in epoch seconds. Nothing stops a countdown that an earlier bind started. So if a row first shows a label expiring in about a second and is then rebound to a label whose expireTime is already in the past, no new countdown should run, but the old one still finishes. It then calls refreshPlayGroundStatusAfterLiveExpires on the listener. The fix is to call release() at the top of that branch, before any new countdown starts. Cancelling belongs exactly where the label changes. An identical label leaves the running countdown alone. A different label, expired or not, clears the old one first. I still need to check that release() is safe to call when no countdown exists, which is the case on first bind.

The test goes in PlayGroundAdapterTest. It wraps the existing listener with a delegate that counts refreshPlayGroundStatusAfterLiveExpires calls. It builds PlayGroundLive grounds from a PlayGroundItemLabel parsed with Gson. It binds a row to a label expiring one second from now, then rebinds the same holder to a label with expire_time 1. After sleeping past the first expiry and idling the main looper, it asserts zero refreshes.